The API method for listing farmers is spelled "getFramers", and a few local names mislead. In MainActivity, for example, the intents that open the observation screens are called "advisories". Elsewhere there are names like "rainrBUtton" and "item1". These make the code harder to read and to search. The goal is correct, descriptive names everywhere, with no change in behaviour.

In MainActivity, two click handlers each build an Intent named "advisories". One opens FarmersObservationsActivity and the other opens FarmersRainObservationsActivity. That name is probably copied from the advisory handler, and it tells the reader nothing true about either screen. I'll rename them to "observations" and "rainObservations". The farmer list fetch calls mApiService.getFramers. Renaming it to getFarmers is the real API-facing change. The Retrofit interface method has to be renamed in ApiService in the same step, or the build breaks. While I'm in ApiService, I'll also rename getuser to getUser for consistent casing.

Every caller of these interface methods must move with the rename. MainActivity is one. Any other callers of getFramers or getuser still need a search across the project. Since the URL comes from the @Url argument, renaming the Java method does not affect the request. Other files get local renames only: rainrBUtton to rainButton, item1 to farmerJson, "farmer" to "intent" in AdvisoryActivity, and "e" to "jsonObject" in TestJob. The property keys and extras keys stay unchanged. A clean compile plus existing flows for the farmer list and login is the check.